The download task classes each name their log-tag constant with a different numbered suffix: TAG2 in FileTask, TAG3 in FlvLiveTask, TAG4 in MpdTask and TAG5 in ParallelTask. The numbers carry no meaning. They make the classes look inconsistent, and anyone copying logging code from one task into another has to rename every reference. The wanted outcome is one plain, consistent constant name for the log tag in every task class. The tag string each class passes to Log.d must stay exactly as it is today.

Today FileTask declares a private static final String TAG2 holding "a" and uses it in every Log.d call. Those calls log the small-file text dump, the m3u8 detection and conversion messages, the MPD dump, and the download-success message in the read loop. The sibling tasks do the same with TAG3 ("e"), TAG4 ("l") and TAG5 ("o"). Each constant is private to its own class, so the suffix does not prevent any clash. It is just noise, and it means logging code cannot move between classes without edits.

I'll rename the constant to TAG in each of these classes and update every reference. I'm keeping the constants per class and private rather than pulling one shared TAG up into DownloadTask. Each class logs under its own distinct tag value, and that value has to stay the same, so one shared constant would merge the tags or force an override pattern that Java fields don't support cleanly. A private constant per class with the same name keeps the current values and still gives the uniform name.

Before renaming I need to check that DownloadTask and its supertypes declare no accessible field already named TAG. The new private field would hide it silently, which compiles but could confuse readers. I also need to make sure no other class in these files still refers to the old names. Since they are private, the compiler will catch any reference I miss. Behaviour does not change. A test, or simply checking the log output, should confirm that each task still logs under "a", "e", "l" and "o".